The robot cameras view model is hard to read. Every call that emits a map or save state goes through the companion object explicitly, passes trailing nulls, and in places names the generic type by hand. The same noise runs through the neighbouring view models. Those use unclear single-letter names for live data types and their setters, and helper calls that take bit masks. I want these call sites in plain, idiomatic form so the code reads like normal Kotlin and Android code. The emitted states, statuses and messages must stay exactly as they are.

Right now `RobotCamerasViewModel` builds every state through the companion by name: `ResourceEvent.Companion.success(mapEditor, null, null)`, `ResourceEvent.Companion.loading(null, "Downloading robot map.", null)`, `ResourceEvent.Companion.error<RobotMap>(..., null, null)`, and so on. The trailing nulls just fill out the parameter list. The explicit `<RobotMap>` type argument restates what `mapState` already implies. This happens in `loadMapCameras`, `loadRobotMap`, the save path, `placeCamera`-style adding, `removeCamera`, `moveCamera` and `requestRobotMap`. None of it changes behaviour, but it hides what each call actually means.

The `loading$default` calls with a mask in the lidar view model, which fill in three arguments, suggest that the factory parameters on `ResourceEvent` have defaults. So I can drop the trailing nulls. I'll give `ResourceEvent.loading()` with no arguments for the bare save loading state. For the map download and request states I'll give `ResourceEvent.loading(null, message)`. I'll call `success` and `error` with just the value or message. In Kotlin the companion members can be called through the class name, so `.Companion` can go entirely. I prefer this to adding new helper functions. The existing factories already express the intent, and a wrapper would only add another layer to read.

One thing needs care: the explicit `<RobotMap>` on `error`. Without it, the compiler has to infer the type parameter from the expected type of `postValue` on `mapState`. That should work, because `mapState` is declared with a concrete element type. I'll still check that it compiles cleanly for the `error` calls inside the catch blocks and inside the `requestMapUpload` lambdas. A failed inference there would be a compile error, not a silent change. In the three catch branches for `HttpException`, `ConnectException` and the generic `Exception`, I keep a second explicit `null` argument. Dropping it would also be harmless if it defaults, so this is purely stylistic. The messages themselves, such as "Failed to connect to robox. Please check robox settings.", "No map to save.", "No map cameras." and "Type error.", stay byte for byte the same.

The save path uses `saveState.value` on purpose, which requires the main thread, and the comment says so. I leave that as `value` and touch only the right-hand side. Likewise the ordering stays put: `mapId` is assigned before the success post, and `loadMapCameras` runs after `mapEditor` is set. This pass must not reshuffle those.

The same cleanup belongs in the Java view models next to this one. In `CameraSettingsViewModel` the disposable add and subscription calls use terse names. I'll spell them out as `add`, `SubscribersKt.subscribeBy` with `subscribeOn(Schedulers.io())`, and an explicit no-op completion lambda instead of a masked default. Its `j(...)` setters become `postValue`, and `StringsKt.contains$default` becomes `String.contains`. Notifies is still null-checked first, so a null notifies string still leaves push and email unselected. In `LocalizationViewModel` and `LidarViewModel` the live data type named `t` becomes `MutableLiveData`. The setter `j` becomes `postValue` and `m` becomes `setValue`. I map each one to the threading it already had, so immediate sets stay `setValue` and posts stay `postValue`. Other files probably need the same treatment, and I'll still look through them.

For testing, the point is equivalence. A view-model test should observe `mapState` through a request-then-upload flow. It should see loading with "Requesting robot map.", then loading with "Downloading robot map.", then success carrying the editor. For each exception branch it should see error with the expected message. Saving with no `mapId` should post an error with "No map to save." synchronously, and with cameras it should go loading then success. For camera settings, a notifies value containing "push" but not "email" should select only push.